CarAgeView1 does not compile: in both places where it hides parts of the DatePicker, the second assignment to the `layout` variable has the wrong type. The class needs to build again so the car-age date picker still hides those two inner children.

In both date-picker blocks, `layout` is declared as a ViewGroup. Its first value is fully cast, and `getChildAt(2)` is hidden. The second assignment walks the same path but drops the outer cast. `getChildAt(1)` returns a plain View, so the compiler rejects assigning it to a ViewGroup. The fix is to cast that result to ViewGroup, the same way the first statement does, in both places. After that the code compiles and hides child 1 as intended.

I could instead declare a separate View variable, since only `setVisibility` is called. But matching the existing cast keeps the two statements parallel and touches less code.

The index walk still depends on the DatePicker's internal layout, and `getChildAt` can return null on other layouts. I'm not changing that here, and it may deserve a later look. To check the result, the module should build, and opening the picker should show children 1 and 2 of the inner group hidden.